When the DVR snapshot dialog opens with no frame captured yet, pressing Save should not fail silently or crash. It should tell the user with the existing snapshot save error toast and leave the dialog open, so they know nothing was stored and can retry or close it.

The single DVR view's TakeSnapshot path can open DvrSnapshotDialog with a null bitmap when no frame has arrived yet. The existing test only covers the dialog built with a real 32×24 ARGB_8888 bitmap, so the null case goes unchecked. Saving with a null bitmap would probably throw or write nothing without any feedback. I want the save handler to guard against the missing frame, show the snapshot_save_error string as a toast, and skip dismissing the dialog. Keeping the dialog open is better than closing it, because the user keeps control and can see that nothing was saved.

If the dialog code lacks this guard, it needs to change too, and that still needs a look. In SingleDvrViewTest I construct the dialog the way TakeSnapshot does (channel 2, null bitmap, false), show it, and click snapshot_dialog_save. I then assert through ShadowToast that the latest toast text is the error string and that the dialog is still showing. I dismiss it before the existing bitmap case so the two cases do not interfere.